The basket table's schema depends on the Kotlin names of BasketOrder: the table is named after the class and its columns after the properties. Renaming the class or a property would silently change the stored schema. The basket table and its key columns should have fixed, explicit names.

Right now BasketOrder carries a bare @Entity, so Room names the table after the class. The auto-generated primary key column is named after the property id, and the timestamp column after createdAt. Only createdAt's CURRENT_TIMESTAMP default is set explicitly. I want the table to be basket_order_table, the key column itemId and the timestamp column created_at. These names then live in the annotations and stay put when the Kotlin names change. Pinning only the names that matter is simpler than renaming the properties, and the rest of the code keeps using id and createdAt.

This changes the on-disk schema, so existing installs probably need a migration or a database version bump. DAO queries that name the table or these columns in SQL also still need a look and updating.

While here, I'm replacing this::class.java with this.javaClass in equals. It is the same runtime-class check, just simpler to read. A null other still yields false.

Tests should cover three things. Inserted rows come back with itemId and created_at populated, and created_at gets its default. Any migration keeps existing basket rows. Equality is unchanged: it still compares productId, sizeId and the other fields, and ignores price, calories and createdAt.